The package accessors for the system model (getXMLContainer_Mixed, getXMLContainer_XMLNSPrefixMap, getXMLContainer_XSISchemaLocation, getXMLContainer_Elements, getXMLContainer_Root and getContainer_Elements) currently locate their features through the class-level feature ID constants. Those IDs describe a feature's position in the full feature set of a class, not its position in the locally declared list, so the accessors are tied to an unrelated numbering. Each accessor should reliably return its own declared feature, and the package class should read like the rest of the model code.

Right now every accessor in SystemPackageImpl indexes into getEStructuralFeatures() using a SystemPackage constant such as XML_CONTAINER__MIXED or CONTAINER__ELEMENTS. getEStructuralFeatures() holds only the features a class declares itself. The feature ID constants count across all features of a class, inherited ones included. The two numberings match only while a class has no supertypes and the constants stay in declaration order. The accessors therefore work today only because of that match, and a supertype added later or renumbered IDs would quietly return the wrong feature or fail on the index.

I'll switch each accessor to the local declaration index. For XMLContainer that is mixed at 0, the prefix map at 1, the schema location at 2, elements at 3 and root at 4. Container.elements is at 0. I'm not removing or renumbering the ID constants. Reflective callers, such as the test that looks up CONTAINER__ELEMENTS through getEStructuralFeature, still need them, and they mean something different. Looking features up by name would also be robust, but it costs more on every call and drifts from the index-based style of the rest of the package. While I'm here I'll drop the explicit null initializers on xmlContainerEClass and containerEClass, since fields already default to null. The isInited flag stays as it is.

The one real risk is that these literal indices must match the order in which createPackageContents adds the features. I still need to check that code so the order is exactly mixed, XMLNSPrefixMap, XSISchemaLocation, elements, root. A test should pin each accessor to its feature by name, for example that getXMLContainer_Root().getName() is the root feature. It should also check that getContainer_Elements() is the same object as the feature found reflectively via CONTAINER__ELEMENTS, so that any later reordering fails loudly.